The applet host's menu test covers only the introduction entry, which opens the app center's detail page for the applet. The menu's 反馈 (feedback) entry has no test. It should open the local feedback applet, passing the current applet's guid and name. Without a test, a broken feedback entry would go unnoticed.

The existing test menuIntroductionOpensTheAppCenter opens an applet of its own, picks the introduction entry, and checks two things: that the WebView loads the center's detail URL with tabGuid=8f0c6a52-demo, and that the stack holds two pages. The 反馈 entry, R.string.midevik_opinion, is untested. I extend this same test rather than writing a new one, because it already has an opened applet. The comment notes that an opened applet stays alive in this process, so reusing it in a separate test would be awkward.

After the detail check, I finish the current page and settle so the applet is on top again. Then I pick the opinion entry. The feedback applet is served from MIDEVIK_Caches/feedback/index.html under the app's files dir as a file URL, and it probably loads asynchronously. So I poll for a bounded number of short settles until the last loaded URL starts with that path. The final assertion pins the exact query: applicationguid=8f0c6a52-demo and applicationname=演示小程序. If the parameter names or the encoding of the name change, the test fails.